The view-binding classes for screens such as the voice call activity mix readable lookup helpers like `findRequiredView` with helpers named only `e`, `b` and `d`. From these call sites you cannot tell which call looks up a view and which only casts one that was already found. That makes the bindings hard to review and easy to get wrong when fields or click handlers are added. Every binding class should use descriptive helper names consistently, and runtime behaviour must not change: the same views get bound, the same listeners get attached, and failures carry the same field descriptions.

The `VoiceCallActivity_ViewBinding` constructor binds each field in one of three ways. A plain view field such as `mToolView` or `mUserInfoView` goes through `Utils.findRequiredView`. A typed field with no handler, such as `mAvatar`, `mName` or `mDuration`, goes through `Utils.e`, which takes the root view, an id, a description string and a target class. A field that is also a click or text target, such as `mMicroPhone`, `mClose` or `mEditChatMessage`, is first fetched untyped with `findRequiredView`, so the same view can be kept for unbind. It is then passed to `Utils.b` with the same id, description and class to get the typed reference. The untyped view is stored in a private field like `microphoneView` so listeners can be removed later.

Behaviour is fine. The problem is legibility. In one constructor, a descriptive call sits next to `e` and `b`, and neither letter says what it does. From its arguments, `e` is a required lookup plus type check, and `b` is a cast of an existing view. A reader has to work that out each time. The other binding classes show the same mix: `MatchUserTestView_ViewBinding`, `SmsVerificationPageGroupAActivity_ViewBinding` and `PhoneNumberFragment_ViewBinding`, which even uses `Utils.d` where the others use `findRequiredView`.

I'll rename at the call sites. Typed lookups go to `findRequiredViewAsType` and casts of an already-found view go to `castView`, matching the existing `findRequiredView` naming. Every argument stays as it is, including ids, description strings and classes. An alternative the code suggests is dropping the second helper and writing `(ImageView) Utils.findRequiredView(...)` directly. I don't want that: the cast helper gets the id and field description, so a type mismatch probably reports which field failed, while a bare cast would give only a generic class-cast error. Keeping two named helpers also keeps the pattern of one lookup, one typed field and one stored view that the comments describe.

Before switching, I need to check that `Utils` provides the descriptive methods and that each does exactly what its letter counterpart does. `findRequiredViewAsType` must throw on a missing id with the description, and `castView` must fail with the description on a wrong type. If only the letter forms exist, I'll add the named ones and probably make the letters delegate, so that unconverted callers keep working. I'll then search the project for any remaining `Utils.e`, `Utils.b` and `Utils.d` callers across the other binding classes. Only once none remain would I consider removing the aliases.

Edge cases are mostly about not disturbing anything around the renamed calls. `messageInput` still gets its editor-action, focus and text-change listeners. The stored `messageInputTextWatcher` must stay the same instance so `removeTextChangedListener` works. The debouncing click listeners and the method-only binding further down, which sets no activity field, need no change. The numeric ids in `MatchUserTestView_ViewBinding` and `SmsVerificationPageGroupAActivity_ViewBinding` stay as they are.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that the click and text handlers still fire through the bound views and are detached after unbind. Two failure checks matter most. A layout missing a required id should fail with a message naming the field, such as "field 'mAvatar'". A view of the wrong class at a handler-bound id should fail with that field's description rather than a bare cast error.